The view bindings are hard to read and maintain. Timestamp text, including "time ago" messages, goes through a date helper whose name says it only formats "last update" times. Gauge color dots use a color helper whose name does not say what it returns. The Wi-Fi and cellular signal icons are chosen with a range type whose name and method are unclear. I want clear, descriptive names at these call sites, and the signal icon thresholds written so anyone can read them. What users see must not change: the same text, the same colors and the same icons for every level.

Three places in ViewBindings use helpers whose names get in the way. Two places build time text with DateUtils.formatLastUpdate. The first passes an agoTuple and a timeZone, and the result goes into a message through String.format. The second passes lastUpdate and a dateFormat in the branch that sets the regular typeface. The gauge color dot builds a ColorDrawable from ColorParser.parseColor(color2, null), and an IndexOutOfBoundsException hides the image view. The network icon code first returns the standby drawable when standByStatus equals 1. It then tests level against 0–24, 25–49 and 50–74, and otherwise returns the "on" drawable. It does this for cellular and again for Wi-Fi, and returns null for any other interface type. The ranges are built as zl.c_2(start, end, 1) and checked with a method named b. The name of that type is unclear.

Nothing here is broken. The cost is that the names mislead. The date helper formats event times in general, not only last-update stamps. The "ago" case shows this. A name like formatEventTime fits how it is actually used. parseColor takes a nullable string and a fallback, so it is really a lookup of a color for a value, and getColorFor says that better. These renames probably happen in DateUtils and ColorParser themselves, so every caller has to follow. GaugeViewDetail is one such caller: it uses the color helper for the progress indicator and for the AQI dot tint.

For the ranges I will use kotlin.ranges.IntRange with contains. IntRange(a, b) is a closed range with step 1. That should match what the three-argument constructor with step 1 builds. Before I swap it, I need to confirm that b on that type is an inclusive membership test. Plain comparisons such as level >= 0 && level <= 24 would also work. Keeping named range objects, though, leaves the shape of the code alone and keeps the thresholds easy to scan. I will write the fully qualified name, as zl.c_2 is written here. A shared helper for the cellular and Wi-Fi branches is tempting, but it would widen the change without making anything clearer.

The bounds must stay exactly where they are. 24 is low and 25 is medium. 49 is medium and 50 is high. 74 is high, and 75 or above falls through to "on". A null level skips every range and returns the "on" drawable. Negative values do the same. Standby still wins over any level, because it is checked first. Both renames must keep their arguments and return values, so the formatted strings and parsed colors stay identical. That includes the null fallback passed to the color helper.

Beyond this file, I need to search the project for any remaining callers of formatLastUpdate and parseColor, since a missed one will fail to compile. I should also look for other uses of the range type in other classes that could move to IntRange in the same way.

A test should pin the icon mapping for cellular and Wi-Fi at 0, 24, 25, 49, 50, 74 and 75, plus a null level and a standby status of 1. It should also check that a non-cellular, non-Wi-Fi type returns null. For colors, a known gauge color string should give the same integer as before, and null should give the fallback result. For dates, a fixed agoTuple with a time zone should produce the same text as before.